The ad views keep their ad configuration in a field called unitId, but it is not an identifier. It is the whole UnitInfo object, holding the title, subtitle image, URL, subtype and start time. The name misleads anyone reading ImageAdView or WebAdView, and it invites mistakes where someone expects a string ID. The field, and the constructor parameter in ImageAdView, should be named for what they actually hold, consistently across the ad views and the timer that reads from them. Behaviour must not change.

In ImageAdView a private field named unitId holds the UnitInfo passed into the constructor. initView returns early if it is null. Otherwise it loads unitId.subtitle into an ImageView through Glide when that value is non-empty, and it adds a TextView showing unitId.title when that is non-empty. WebAdView has a package-visible field with the same misleading name. It reads .url, .subType and .startTime from it. ProgressTimer reaches into webAdView.unitId.startTime to compute progress.

I'm renaming rather than reworking the code. The type already says what the object is, so unitInfo matches the type name and ends the confusion. Adding a real ID field or wrapping the object in something else would go past the goal. In ImageAdView the field and the constructor parameter should both get the new name. The this.unitInfo = unitInfo assignment keeps the usual shadowing form, and it has to keep the this. prefix or the field is never set. WebAdView's field is not private, so every outside reader has to move with it. ProgressTimer is one. I still need to search the project for any other access to webAdView.unitId, and for any reflection or serialization that relies on the field name.

This is a pure rename, so the existing behaviour is what a test should hold steady. An ImageAdView built with a null UnitInfo adds no children. One with a title and subtitle adds an image view and a text view showing that title. The countdown progress in WebAdView is still derived from startTime.